Several Robolectric tests each make their own copy of the same few lines that make the Play services app (com.google.android.gms) look installed on the device. Those copies can drift apart. The tests should share one helper, kept next to the other engine test helpers.

Right now StartMainActivity and BillingTest each build a PackageInfo with packageName "com.google.android.gms" inline and install it through the shadow package manager. MainActivityTest keeps its own private static installPlayServices with the same body. BillingTest uses the activity's package manager, and the other two use RuntimeEnvironment.getApplication()'s. These probably resolve to the same shadowed manager in Robolectric, but BillingTest's setUp should get a quick look after switching to confirm it still behaves. EngineTestSupport already holds the shared test helpers (callAsEngine, engineCalls, settle), so a public static installPlayServices belongs there.

The helper goes on the application's package manager so it needs no activity. That means it can run before an activity is built, as StartMainActivity needs. Then each test drops its local copy and unused imports (PackageInfo, RuntimeEnvironment) and calls the shared helper. MainActivityTest can import it statically so existing call sites keep their names. The existing tests passing is enough to pin this down.